The wheel picker dialogs do not behave as independent dialogs. At least WheelViewDialog3 remembers the previous pick in static state, so a later dialog can start from an old choice instead of the value it is shown with. The tests even have to clear that state by reflection first. Each time a picker is opened it should start from the value passed in, or from the first entry when that is empty. Confirming should always fill the text view and report the choice, even when nothing was moved.

The test's own comment says WheelViewDialog3 keeps its last pick in a static field named "value", and the test has to reset it to "" through reflection before it can rely on anything. So the outcome of one show depends on earlier shows in the same process. In the app, a rider who opens the reminder picker a second time for a different item can probably land on the previous choice rather than the current one. I suspect the two other dialogs need the same scrutiny, because their tests only ever covered a single show.

My plan is to make the selection per-instance and seed it from the arguments on every show, rather than keeping the static and resetting it. A static cannot be right when several views share the dialog. I will drop the reflection hack from the test, since it should not be needed. The edge cases worth covering are confirming without touching the wheel and reopening on a value that was already chosen. Reopening WheelViewDialog on "女" and confirming should leave "女" in the text view and post the 22 event again. WheelViewDialog3 shown with "a" after an earlier "c" should report "a". WheelViewDialog2 shown with an empty value should start both wheels at their first entries, not at the previous 10:30. Moving only the minutes should then give "08 30", which is the text the assertion pins.

The test should reuse the same lists across shows so that shared data cannot hide stale state. It should assert the exact ordered event list: "22:女", "22:女", "18:b", "18:c", "18:a". The other test files touched alongside, which cover the hall, orders and login, probably remove other leftover state in a similar way, but they need their own look.